In cooking mode, pressing back twice quickly, or pressing back and the close button in quick succession, closes more than the cooking screen. The second press arrives during the exit animation and dismisses again, so the user is taken out of the recipe page as well. A fast double press should close only cooking mode and leave the recipe detail screen open. This applies to both the regular and the AI cooking pages.

StartCookingPage exits through two paths, BackHandler and the TopBar onDismiss. Both launch a coroutine that hides the bars, waits 500 ms so the tween(500) fade-out can finish, and then calls onDismiss. The BackHandler stays registered during that wait, so a second back press is caught again. It launches another coroutine, and onDismiss probably runs twice, which would also pop whatever is below the cooking page. A close-button tap during the wait does the same thing. StartCookingPageAi has the same pattern with its IconButton, so it needs the same fix.

I'll add an isExiting flag. The first exit sets it, and both handlers return early when it is already set, so one guard covers the back-then-close mixes too. I could disable the BackHandler with its enabled parameter, but then the second press would fall through to the activity's own back handling, which is the bug itself. Swallowing the press is what I want. The flag uses plain remember, not rememberSaveable. If the page is recreated mid-exit, the pending coroutine is probably cancelled, and a saved true flag would leave the page impossible to close. For the test, I'll open cooking mode in RecipeDetailActivityTest, fire onBackPressed twice in a row, and assert that "Start cooking" still exists.